The notice dialog code in this task class is hard to follow because three fields on the result object have misleading names. The value that comes from the fetched notice is named as though it were saved locally. The value read back from preferences is named as though it were the app's current version. The flag that decides whether the dialog is forced to stay up after showing reads like a "dialog is showing" state. Please rename them so they say what they hold, matching the names the sibling notice tasks are moving to. Behaviour must not change.

Today the background step parses the fetched notice into a `NoticeResult`. It puts one extracted section into the static `NoticeResult.savedValue`. It puts into the static `NoticeResult.currentVersion` whatever preferences hold under a particular key, falling back to the app's `versionName` (or "" if that is null or empty). It also fills the instance field `dialogShowing` from another section. Later the display code returns early when `displayFlag` equals one marker, or when `dismissMode` starts with another marker and `savedValue.equals(currentVersion)`. After `dialog.show()`, if `dialogShowing` equals a third marker, it reflectively changes a field on the dialog's superclass. Each of the three button handlers writes `savedValue` back into preferences before touching the dialog in a similar way.

Read that way, the names are backwards. `savedValue` is the version carried by the incoming notice, and it only becomes "saved" when a button stores it. `currentVersion` is not the running app's version. It is the version last stored in preferences, and the app's version is only its default. `dialogShowing` is not a state. It is a switch that probably controls whether the dialog is held open after it is shown. Anyone reading the suppression check `savedValue.equals(currentVersion)` has to trace both sources to see that it means "this notice version was already acknowledged".

I'm renaming them to `noticeVersion`, `storedVersion` and `keepOpen`. I'm not adding comments beside the old names, because the sibling `NoticeTask` classes are taking these same names for the same sections of the payload. Using one vocabulary across them makes the parallel code comparable at a glance. I'm leaving `displayFlag`, `dismissMode`, `cancelable` and the others alone in this file. The other tasks call the section read into `dismissMode` `repeatRule`, but that one can be handled separately, and this change stays limited to the three misnamed fields.

This has to be a pure rename. The extraction calls, the preference key lookups, the versionName fallback, the marker comparisons and the reflective access all stay exactly as they are. Only the identifiers change. There is one subtle point. `noticeVersion` and `storedVersion` are static, so they are shared across every `NoticeResult`, while `keepOpen` stays an instance field. I must keep that split exactly and not turn one kind into the other by accident. The parenthesised grouping of the early-return condition also has to survive untouched.

Outside this file, the `NoticeResult` declaration itself must rename its fields. Every other reference to `NoticeResult.savedValue`, `NoticeResult.currentVersion` or `dialogShowing` needs a search across the project. Other classes may share the `NoticeResult` type name, so I should check that each hit really refers to this class before changing it. All three button handlers that persist the value need the new name, not just the first one I find.

For tests, a compile across the project catches any missed reference. Behaviourally, a test should pin down four things. A notice whose version equals the stored preference value, combined with a `dismissMode` starting with the suppress marker, is not shown. The same notice with a different stored value is shown. Pressing each of the positive, negative and neutral buttons writes the notice's version into preferences. With no stored value, the comparison falls back to the app's version name.